The generated startup task classes use misleading or opaque names. The second parameter of deploy_0 is called composedFunctions even though it is the shared array of step results. One comment points at a specific line number that goes stale. Naming should say what each value holds, so the startup code is easier to follow.

In this task, deploy_0 takes an Object[] named composedFunctions, but nothing in it is a composed function. It is the array from $quarkus$createArray that carries results between deploy halves. HibernateOrmProcessor already shows that in how it uses slots 0 and 1. The comment above the proxykey127 put also says "the entry on line 164". That reference breaks as soon as anything above it moves, so I'll point it at "the valueMap entry below" instead. The SmallRyeContextPropagationProcessor comment has the same line-number problem.

I'm only renaming, not restructuring, so the parameter becomes results across every StartupTask. Behaviour doesn't change: the order of putValue calls and the Supplier/RuntimeValue casts that pick a createFunction overload stay exactly as they are. The same sweep renames Hibernate's _quarkus_internal_startup_context/tmp/arr. It also types the config-mapping locals directly, replacing the Object-plus-cast form. No new test is needed beyond making sure the project compiles and startup still resolves proxykey92 to proxykey127 in the same order.